The Scheduler can run an action once, after a delay or at a given time, but it cannot repeat an action at a fixed interval. Callers who need recurring work have to re-post it themselves. We want repeating scheduling, tied to a registered token, that stops when the token is unregistered.

Today Scheduler posts one-shot runnables on its handler, keyed by a token, and only when `tokens` contains that token. Time-based scheduling converts wall-clock time to the uptime base before calling `postAtTime`. Nothing repeats. I'll add `schedulePeriodically(token, action, delayMillis, periodMillis)`. It posts a self-rescheduling runnable under the same token: it runs the action, then posts itself again `periodMillis` after uptime now, but only while the token is still in `tokens`. Posting with the token probably lets the existing removal path cancel pending callbacks through `removeCallbacksAndMessages(token)`. That needs a check. Even if cancellation misses one, the membership check stops the chain.

I'm choosing re-posting from the end of each run over a drift-free fixed rate. It is simpler, and a slow action can't pile up runs. The period is measured from when each run finishes, so drift is accepted. An unregistered token does nothing, which matches the one-shot methods. Tests should cover these cases: no run for an unregistered token, the first run after the delay, repeated runs at the period, and no further runs after the token is unregistered, including when that happens inside the action itself.